The request listeners declare their failure callbacks with an exception type named com.d.a.a.d.a.e. That name is unclear and says nothing about what it is. The failure handlers should take RoboSpice's SpiceException explicitly, so that the listener code is readable and type-checks against the library's actual request-listener API.

In SongsListTracksListener, onRequestFailure takes an `e` imported from com.d.a.a.d.a. It calls super.onRequestFailure(error) and then logs "\t onRequestFailure" through AppLog. The class extends RetryingRequestListener, and that parent probably declares its failure callback against RoboSpice's SpiceException. It still needs a look to confirm that. If it does, the unclear `e` type keeps these overrides tied to a name nobody can read.

The fix is to import com.octo.android.robospice.persistence.exception.SpiceException and retype the parameter. Nothing else changes: the super call and the logging stay as they are. Many sibling listeners declare the same parameter type, including UsersRequestListener, TracksRequestListener, CuratorListener and AdminRequestListener, and some of them skip the super call. All of them have to switch in step, or the overrides stop matching. Since this is only a type change, compiling is the main check. A test could confirm that a SpiceException passed to onRequestFailure still reaches the retry handling and the log.